The Result screen reached from More ("go to Result screen") opens an older results screen from the all-matches package. It should open the paged results screen in the More section, which has category tabs (such as Women) and a date filter. That way users can narrow finished matches by type and by date range.

The Navigation graph's result route currently composes ResultMatchesScreen from the all_matches_screen package. The tabbed, paged results screen, ResultDataScreen under more_page.more_screens.result, already exists, but nothing routes to it. The fix is to swap the import and the call inside that composable and pass navController the same way. The route and its arguments stay as they are, so callers that navigate there keep working. Whether ResultMatchesScreen is still used elsewhere needs a look before anyone deletes it.

Bringing this screen into use exposes two issues. The pager has to key its loading off settledPage, not currentPage. Otherwise tapping a far tab loads the pages it passes and drops the load for the tapped one. The top bar's title row also needs weight so the filter keeps its room at the end. A test should open Result from More, check the default list, switch to Women and see only women's results, then pick a today-to-today date range and see the list empty.